translateGlobalTokenWithoutVerifySign returns an empty Identity no matter what token it gets. Callers need it to read the id, name, exp, iat and attrs from a global token's payload, as the local-token translation does, without checking the signature. Input that is not a JWT should raise AaaException.

Right now translateGlobalTokenWithoutVerifySign ignores xToken and returns new Identity(). The payload-to-Identity mapping exists only inline in the local-token path, after localKeyClient.verify. That code base64url-decodes the payload, reads id, name, exp and iat, attaches an empty attrs map, then fills it using asText(). I don't want to copy that block. Instead I'll move it into a private toIdentity(DecodedJWT) helper that throws IOException. The local path then calls it after verifying, and the global path calls it on the result of auth0's JWT.decode, which parses the token but does not check the signature. The global method wraps any failure in an AaaException with its own message. That covers input that is not a JWT as well as a payload missing the expected fields. A javadoc will say the payload is only as trustworthy as its source.

The test should sign a token with an HMAC key and also build a copy whose signature segment is replaced with junk. Both must give id 42, name "aaa-a" and attrs {dept: it}, which shows the signature is never checked. A plain non-JWT string must raise AaaException. The existing local-token tests should still pass unchanged after the extraction.